Across the web-service controllers, the authenticated user stored on the request under OBAttrs.USER is fetched and then cast to OBUser by hand on every call. The request attribute key is meant to carry that type already, so the cast is noise, hides the real type contract and invites drift if the key's type ever changes. I want every place that reads the current user from the request to rely on the key's declared type, with no casts, across all controllers. Runtime behaviour, logging and responses must stay exactly as they are.

Every action here that needs the acting user is guarded by BasicAuthenticationAction and reads it with request.attrs().get(OBAttrs.USER), followed by an explicit (OBUser) cast. In this class that happens when removing a buyer, listing buyers for the user, logging a newly added third part, adding or editing a buyer, deleting a third part, resetting one or all customized index zones, and fetching suggested templates. The user is then passed into services or used via getLogin() when building Log entries.

The cast is only needed if the attribute key is untyped. With Play's typed attributes, get on a key declared for OBUser already returns OBUser, so the cast is redundant. I probably want OBAttrs.USER to be, or already be, declared with OBUser as its type parameter; I still need to look at where OBAttrs is defined and at whatever sets the attribute in BasicAuthenticationAction, to confirm the declared type and that the stored value really is an OBUser. If the key were typed more loosely, dropping the casts would fail to compile, which is a useful check in itself.

I am dropping the cast at each call site instead of introducing a helper in a shared base controller. A helper would be yet another indirection for a one-line read, and the typed key already expresses the contract in one place. Simply deleting the casts keeps every method's shape and local variable names identical, so nothing about control flow moves.

Behaviour should not change. The cast never guarded against a missing attribute: whatever get does when the key is absent happens before the cast runs, so removing it changes nothing there. Places that null-check the user, such as the search action in the documents controller, keep their checks. The ordering subtleties called out in comments remain untouched too: deleteThirdPart still writes its log entry before attempting removal, and the buyer delete still logs only after the buyer was found and removed.

This is not confined to this class. The same pattern appears in the capture, types, users and documents controllers, and probably in further ones, so I should search the whole project for casts on OBAttrs.USER and clean them all at once to avoid leaving a mixed style. Some sites write the cast without a space, as (OBUser)request, so the search must not depend on exact spacing.

For testing, the compiler does most of the work: if the key is typed correctly, every call site compiles without the cast. Beyond that, existing controller tests that go through BasicAuthenticationAction should keep passing unchanged. A useful assertion is that an authenticated request to an action such as deleteThirdPart or the buyer delete produces a Log whose user field equals the authenticated user's login, pinning down that the same object is still retrieved from the request.